The "mine" profile screens stop building because `ContextResources` now offers its string and colour lookups under different method names. The edit-information label and the other text and colour lookups need to go through the current methods, with the same on-screen results.

In `HeroEditInfo`, the edit-state setup casts `ServiceRegistry.resources` to `ContextResources` and calls `getString(R.string.mine_edit_information)` to set `binding.tvEdit`. The `ContextResources` lookups have moved to new method names, probably to keep them apart from the platform `getString`/`getColor`, so this call no longer matches. I'll switch it to the renamed string method and leave the cast, the padding and the icon visibility as they are. I won't add back old-named aliases in `ContextResources`, because that would keep two names for the same lookup.

The same rename touches `HeroExpandView`, `MineGoodsQuickAdapter` and `MineGoodsAdapter`. The adapters cast `ServiceRegistry.appInfo` rather than `resources`, and they need the colour variant. I still need to search the project for any other `ContextResources` string or colour calls. A test should check that the edit label still resolves to `mine_edit_information` and that the expand/fold text and item colours stay the same.